The pet's name is stored on GameCanvas in a public field called `cdKey`. That name says nothing about what the field holds. It is the dog's name: it is offered at new-game setup, edited through the name input box, saved to and restored from settings, and put into tips, care messages and collectible messages. Anyone reading or testing the code has to work that out first. The field should carry a name that says it is the dog's name, and game behaviour and saved data should stay the same.

Right now GameCanvas fills `cdKey` at setup with a random default from `getText(random(4) + 209)` and shows it as the first menu entry. The save code writes up to ten characters into settings 46 onward and pads with 0. The load code rebuilds the string from those slots, skipping zero characters. Tip text 124 substitutes it through `replacePlaceholder`. Outside this class, NameInputBox assigns it, PetScreen and GameLevel put it into messages, and MenuTest asserts on it. Every use treats it as the pet's name, so the only problem is the misleading identifier.

I will rename the field to `dogName` and leave its type, visibility and every read and write as they are. I considered adding a getter or a separate name holder, but other classes already read and write the field directly. A plain rename keeps the surface identical and keeps the change mechanical. The settings slots and the ten-character limit stay untouched, so existing saves keep loading.

Because the field is public, every outside reference has to move at the same time, or the build breaks. That means NameInputBox's assignment and `setMenuItem` call, PetScreen's care text, GameLevel's collectible and tip messages, and MenuTest's assertions. I should also search the rest of the project for any other `cdKey` use before finishing. The existing name-entry test already pins the behaviour that matters. An empty entry keeps the offered name, "ab-1" becomes "AB1", and cancel keeps "AB1". Once it reads `dogName`, it should pass unchanged.